The binary reader and the code that parses BSP shader records use short, vague names such as n, str, i and c. This makes it hard to tell what each value means. The locals and parameters should carry descriptive names, and parsing behavior must stay exactly the same.

In ByteReader, the constructor loop keeps the number of bytes returned by in.read in a variable called n. readString(int n) uses n for the field width: it scans up to n bytes for a NUL, decodes that prefix as Latin-1, and always moves pos forward by the full n. In Shader, the name goes through a temporary str. Two ints are read into variables both called i, which hides that they are probably the surface and content flags. The TextureNameChecker is bound to a variable c that is never used.

I am renaming n to count in the loop and to length in readString, and I am updating the doc comment to match. In Shader, I assign name directly and name the two ints surfaceFlags and contentFlags. I construct the checker without a variable. The read order and offsets stay identical, so any existing parse test should still pass unchanged. A useful test pins down readString on a field padded with NUL bytes: the returned string stops at the first NUL, and pos still advances by the full length.